The main screen's activity code has readability problems that make it harder to maintain. The blinking start-button animation sits in a variable whose name says nothing about its purpose. The music check has a pointless parenthesization. The music setup routes the new player through a throwaway local before storing it. The code should read clearly, and its behavior should stay exactly as it is now.

Right now the animation loaded from R.anim.modughchacking is held in a local called `chicken`. That object is started on startButton and is also handed to ButtonBlinkTask, which the Timer schedules at a fixed 1200 ms rate starting immediately. The name doesn't describe anything, so I'll rename it to `blinkAnimation`, which matches ButtonBlinkTask and the comment above the schedule. In onResume, `!(musicPlayer).isPlaying()` has redundant parentheses around the receiver, and I'll drop them. In the music setup, the player is created into a local `effectSound`, assigned to `musicPlayer`, and then `prepare()` is called on the local. Assigning `MediaPlayer.create(...)` straight to `musicPlayer` and calling `prepare()` on it is the same sequence with one less alias.

All of this is a pure refactor, so I'm keeping the existing logic. The release-before-recreate stays. The catch of IllegalStateException and IOException around `prepare()` stays. The timer period stays. A test here should pin down unchanged behavior: the button starts blinking on creation, the blink repeats on schedule, and returning to the screen after the music was stopped starts a fresh player. I'm not trying to change how MediaPlayer.create and prepare interact here, since this is only a cleanup.